When two breaking-news alerts arrive while the app is open, the alert banner on the main screen shows the older one. Readers should see the newest alert, since it is usually the most relevant and may replace an earlier one. This is issue 52. The banner should be titled with the most recent alert, and tapping it should still open that alert's story. The existing banner test covers only a single alert, so it should also pin this down: an older alert arrives first, a newer one second, and the banner shows the newer.

NotificationStore.add reads the current list, appends the incoming NotificationData at the end, and writes the list back to the Paper book. The banner then draws its title from that stored list. It probably reads the first entry, which would explain why it keeps showing the oldest alert, though I still need to check where it reads. Either way, with appending, the oldest alert stays at the front. The fix I'm choosing is to insert each new alert at index 0, so the list runs newest first and anything that takes the front shows the latest. I could instead change the banner to read the last element. But storing newest-first is the more natural order for anything else that lists notifications, and it keeps the fix to one line in the store. I still need to check any other readers of the list that might assume the oldest is first.

AlertBannerTest currently builds one RemoteMessage inline and delivers it to MessagingService on a separate thread, the way the host does. I'll move that into a private helper, receive(service, title, uuid). It takes the title and uuid and derives the article URL from the uuid, keeping the thread start and join, so each delivery finishes before the next. The body and expiry stay as they are now.

The test sends "Storm warning for the coast tonight" first and the harbour-bridge alert second. It then waits for the banner to show ALERT and taps it to open /article/harbour-bridge-reopens, as before. If the order regressed, the banner would show the storm title and the wait for ALERT would fail. I'll also update the class comment to mention the two-alert case and the issue number.